This composable draw function does not type-check against the rest of the project. Slot-table sentinel comparisons assign the composer's empty marker to locals typed as something unrelated. The Check and File icons for the two buttons are looked up through a theme holder rather than the icon set the other screens use. The file also needs an iterator type it does not import. The same kind of mismatch shows up in the neighbouring screen files. I want the file to build cleanly, with composition and remember behaviour unchanged, so the screens compile and render as before.

Right now the remember blocks in ContentLambda8 read NoActions.Empty into locals declared as ChildMap, and then compare rememberedValue against them. That value is the marker the composer hands back for an empty slot, so declaring it as ChildMap is the wrong type. The other composables in this change treat the sentinel as EmptyMarker. The button branch has the same problem. It reads Home into a LazyHolder and takes getCheck and getFile from ScrapbookTheme. The icon accessors probably live on Icons, which is also what the search screen uses for getWarning, and Home is probably an AppTheme. The file probably also walks a collection with an explicit Iterator somewhere, which is why that import is needed.

The smallest correct fix is to retype the locals and point the calls at the right owners. The logic stays as it is. I considered dropping the unused lazyHolder locals altogether. I'm keeping them and only fixing their type, so the class initialisation they trigger doesn't change and the change stays mechanical. The remember condition must stay exactly "changed || rememberedValue == childMap". With an EmptyMarker type the reference comparison means the same thing it did before. The group keys -1572409387 and -1572305010 stay as they are. So do the labels, the captured string for the first button, the fixed "Document" label for the second, and the flag arguments 0, 4 and 6, 4. The composer5.end(false) calls that close whichever branch ran also stay unchanged.

Other files need the matching renames. The card scaffold's value and options parameter types change and its tracker is created through Tracker.remember. The item and search screens move to ListSnapshotCompanion, the amount and id fields, and AppIcons.DEFAULT. I still need to check that any callers elsewhere agree with those signatures. A test should confirm that first composition builds each callback. It should also confirm that recomposing with the same actionCallback, filter ordinal and schedule source reuses the remembered instances, and that both buttons render with the Check and File icons.